The refresh callbacks in DeliveryLeaderActivity annotate their RefreshLayout parameter with `f.c.a.e_2`, an unclear annotation name that says nothing to readers or tools. They should carry the standard JetBrains not-null annotation, matching the other screens. Behaviour stays unchanged.

In DeliveryLeaderActivity, onRefresh resets page to 1 and onLoadMore increments page. Both methods put `@f.c.a.e_2` on the RefreshLayout parameter next to `@NonNull`. That name is unclear. Judging by where it sits, it probably means non-null, but IDEs and static checks won't treat it that way. The same change goes through the other screens and fragments that implement these callbacks, and through a formatter's `C` override. I'll use `org.jetbrains.annotations.NotNull` here too so the annotation is the same everywhere.

This file writes the annotation fully qualified inline, the way most of the others do, so I'll keep that style rather than add an import like WorkbenchActivity and HomeFragment have. I still need to check that the JetBrains annotations are on the compile classpath. Once no file references `f.c.a.e_2`, its definition may be removable, but that needs a look. Runtime behaviour and the page arithmetic stay the same, so a successful build is the main check.